In the companies list, every row that gets bound while location permission is missing fires a new permission request. Scrolling through the list can therefore pop the system permission dialog over and over, which is very annoying. The request should happen at most once for a given list. Companies that have no stored location also show up with a computed distance, which makes no sense. Those rows should show "-" instead. Rows for companies that do have a location should keep showing their distance in KM as they do today.

Right now CountDistanceFromLocation runs for every bound row. It adds the two checkSelfPermission results together and compares the sum with PERMISSION_GRANTED. If the sum differs, it calls ActivityCompat.requestPermissions on context cast to Activity and falls through to return "-". Nothing records that a request was already made, so each bind while permission is missing asks again. Separately, when a company has no coordinates the bind code sets data.latlng to "0.0,0.0". That placeholder is still passed through the distance calculation and produces a distance to the null point.

I'm adding a boolean field on the adapter, location_permission_asked. The permission branch returns "-" early if the flag is already set, and otherwise sets it before making the request. I chose adapter scope because it is the smallest change and it matches the wording "at most once for a given list". Something that persists across screens would need storage and would also block a legitimate re-ask on a later visit. One edge case: if the user grants permission from the dialog, rows that are already bound still show "-" until they rebind. Whoever handles the GPS_SETTING_INTENT result probably needs to refresh the list. I should check that. The Activity cast stays as it is.

For the placeholder, the bind overrides distance to "-" whenever latlng equals "0.0,0.0". CountDistanceFromLocation is still called first, so a missing permission can still trigger the single request from such a row. Tests should pin three things. Repeated binds without permission call requestPermissions exactly once. "0.0,0.0" rows show "-". Real coordinates with permission granted still get " KM" appended.